The adapters behind the premium subscription screen override RecyclerView and DataBinding methods under short names such as a, b, v, t, c and p, and their holders extend a nested type called e0_2. Those names do not line up with the public AndroidX API. It is unclear which override means what, and the classes are unlikely to build or dispatch correctly against the real library. The membership footer adapter should use the standard RecyclerView, DiffUtil, Function0 and ViewDataBinding names, matching the other premium adapters, without changing what it shows or how its links react to taps.

MembershipAdapter extends ListAdapter<Unit, MembershipHolder> and passes an anonymous DiffUtil.ItemCallback. In that callback, a() returns isSameMembership and b() returns hasSameMembership. Creation and binding sit in v(parent, i) and t(holder, i). MembershipHolder extends RecyclerView.e0_2 and hands binding.b() to its superclass. Its three static click helpers call c() on a Function0, and the bind method ends with binding.p(). The public API names are areContentsTheSame, areItemsTheSame, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, getRoot, invoke and executePendingBindings. With the short names, the @Override annotations have nothing they clearly refer to, and a reader cannot tell whether the diff callback is wired the right way round.

I will rename each member in place and leave the bodies alone. a takes the contents check and b takes the identity check. That is the same order the sibling adapters (EmptyAdapter, TitleAdapter, ActionAdapter, BannerAdapter) are getting in this pass. For this file that keeps isSameMembership as the contents comparison and hasSameMembership as the identity comparison. The holder's superclass becomes RecyclerView.ViewHolder, super receives binding.getRoot(), and the three listeners call invoke(). I considered wrapping the lambdas or reworking the holder, but that would mix a naming fix with behaviour changes. The inflate-without-attach comment and the null checks stay as they are. I could also have renamed only the overrides, but then the holder's superclass and the binding calls would still use names the library does not have.

This file needs no getItem rename, because bindItem here does not call F(i) the way TitleAdapter and ActionAdapter do. Anything outside the adapters that still calls v, t, F or p on these classes or bindings needs checking, since those calls would break after the rename. The same holds for any generated binding class that only exposes b() and p().

A test should inflate the adapter in a RecyclerView and check three things. onCreateViewHolder must return a holder whose itemView is the binding root. Binding must wire the term, privacy and legal links, and tapping each one must invoke its own Function0 exactly once. Submitting the same Unit list twice must produce no spurious change notifications, which confirms the diff callbacks are wired to the right comparisons.